The multi-question photo search result page still depends on its module's own copies of several helpers: the path-based bitmap crop, the search camera launcher, the common preference store and the countdown loading view. Other parts of the app have moved to the shared versions of these, so this page can drift from them in how it crops the region it uploads, how it reopens the camera for a new search, which preference store it reads, and how its loading countdown looks. I want the page moved onto the shared helpers, with cropping, camera relaunch and loading behaviour left as they are for the user.

`PicManySearchActivity` uses `BitmapCropUtils.crop` in two places. The first is the single-OCR path, where the crop is taken on the UI thread before the worker starts. The second is the upload-bytes path, where the current bubble's path is cut out of `displayBitmap` using `currentBubbleColor`. Both calls pass the same trailing flags, false, true, false. The page reopens the camera through `CameraLauncher.startForResult` with a builder that takes `setSearchModes`. It imports `CommonPreference` from the whole utils package. It also casts the view at id 2131296842 to `CountDownLoadingView`.

The goal is one set of helpers across modules. I am not going to keep these local copies and patch them to match the shared ones. For the crop, `BitmapUtils.cropBitmapByPath(bitmap, path, color)` takes no flag arguments. That works only if its built-in behaviour matches what false, true, false selected here, so I still need to check it against the old implementation before I trust the swap. If it doesn't match, the uploaded bubble image could change shape or background, and OCR results would quietly drift. The bubble colour still goes through unchanged in the upload path, and the OCR path still passes 0.

For the camera, `SearchCameraLauncher.startSearchCamera` with `createIntentBuilder(this).pageTypes(searchModes)` and request code 1 takes over both call sites. These are the back-to-camera branch when `sid` is null and the "search again" path. Both still set `CameraEntryState.entryType = 1` first, and both still call `finish()` afterwards, with `SheetStateStat.reset()` kept in the second. The old first call also passed `setEntryType(CameraEntryState.entryType)` explicitly, and the new builder has no such call. I need to confirm that the shared launcher or the camera screen picks up the entry type from `CameraEntryState` on its own. If it doesn't, that call site loses the entry type. I also need to check that `pageTypes` means the same thing as `setSearchModes`.

`CommonPreference` only changes package, to `com.dradenor.parent.base`. The keys this page reads should probably resolve to the same store, but that is worth a quick look. The loading view becomes `HCountDownLoadingView` from the handwriting widget package, in both the field type and the `findViewById` cast. The cast will throw at runtime unless the layout that defines 2131296842 declares that class. So the layout resource probably has to change too, and any methods this page calls on `loadingView` must exist on the new view with the same meaning.

Once this page stops importing `BitmapCropUtils`, `CameraLauncher`, the old `CommonPreference` and `CountDownLoadingView`, they may have no users left. I'll check for other callers before deleting them, but I won't remove them as part of this work.

For tests, I want a crop check: a fixed bitmap and a known rectangle path, fed through the shared crop with colour 0 and with a non-zero colour, compared against the bitmap the old crop gives for the same input. A camera test should confirm that both relaunch paths start the camera with request code 1, carry the search modes, keep entry type 1 and finish the page. Finally, the activity should inflate without a class cast on the loading view and run its countdown as before.